Our protocol classes build one-entry sorted parameter maps through several differently named helpers: singleParamMap, sortedMapOfPair, singletonSortedMap, newSortedMap, pairToSortedMap and singletonMap. URL joining is similarly split between appendPair and appendTwo. This makes the utilities hard to find and maintain. We want each job to go through one consistently named helper.

In this withdraw protocol, the password check and the single-record lookup each build their request parameters with AppUtils.singleParamMap. That returns a SortedMap holding one key, either withdraw_pass or withdraw_order_id. UserProtocol, PlaybackProtocol, SubscribeProtocol and the others do the same job under other names. Since they all take a key and a value and return a sorted map, I'm settling on singleSortedMap everywhere. It states both the size and the type. I'm not keeping any of the old names as aliases, because aliases would keep the sprawl alive.

Here the fix is just the two call sites. The endpoint paths and callbacks stay the same, as does the concatTwo use. The real risk sits elsewhere. Several of the old helpers must have returned a mutable sorted map, because many callers call put on the result afterward. A good test checks that singleSortedMap returns a mutable SortedMap containing exactly the given pair. The build should then fail on any leftover reference to a removed name.